The publication store no longer builds against the rest of the project. The database helper type and its transaction callback have been renamed elsewhere, and the query method now returns the cursor-loader type, so this class still refers to names that no longer exist. It also imports the date-time classes through a non-standard package prefix rather than the standard java.time API, and it builds its SQL through an unclear helper call. I want this store brought in line with the current database API and the standard platform classes, without changing which rows any query reads, updates or deletes.

Today the store keeps a static `helper` of the old helper type and creates it lazily in `getHelper()`. `updatePublication` and `deletePublication` hold a local of that same type. `deletePublication` passes an anonymous `DatabaseHolder.DatabaseTransaction` whose body is a `run(SQLiteDatabase)` override that calls `deleteByCode` and returns true. `queryPublications` is declared to return `query.QueryResult`. The date and time imports use the `j$.time` prefix. Three SQL strings, in `getByCode`, `hasPendingFavouriteSync` and `getByDownloadStatus`, start from `androidx.activity.result.a_2.b(...)` and then have `.append` chained onto the result, so that call probably just produces a builder seeded with the prefix.

The cause is renaming elsewhere. The helper type is now `DatabaseWriter`. The transaction interface's single method is now `apply`, so a leftover `run` override with `@Override` will not compile. The query result type is now `loader.DatabaseCursorLoader`. `TagStore` is being moved to `DatabaseWriter` and `apply` in the same way, so keeping the two stores consistent is part of the job. `ExtractPublicationService` also goes through `getHelper()` and is being switched from `rawQuery` to `rawQuery2`, which is the method this class already calls.

I am renaming in place rather than keeping an adapter that wraps the new writer behind the old name. The rest of the codebase is moving to the new names at the same time, and a shim would leave two names for one thing. For the SQL prefixes I am using a plain `new StringBuilder(...)`. The chain after it is unchanged, including the `androidx.activity.result.e_2.m(n)` column lookups and the literals 103 and 1. That keeps the generated SQL the same, assuming the old call really did return a builder seeded with the prefix; I still need to confirm that. I am leaving the `e_2.m` calls alone because changing how column names are resolved is a separate matter. Moving from `j$.time` to `java.time` only changes imports, since the class names stay the same.

There are edge cases to check. `java.time` needs either API level 26 or desugaring, so I need to look at the project's minimum SDK before relying on it. Callers of `queryPublications` that relied on `QueryResult` probably need updating to work with the loader type. The static `helper` field is public, so anything outside this class that assigns it must assign a `DatabaseWriter` instead. In `getByDownloadStatus` the status value is still concatenated directly into the SQL, and I am not changing that here.

Tests should pin down the SQL. `getByCode` should select by the code column with a bound argument. `hasPendingFavouriteSync` should keep its `!= 103` and `= 1` conditions. `getByDownloadStatus` should return the first matching row. A test of `deletePublication` should confirm that the transaction body runs and removes the row, and that `getHelper()` returns the same instance on repeated calls.